The sticker screen tests currently borrow the shared backend that the MainActivity tests use, even though the two suites run in different Robolectric sandbox setups. Tying them to one backend object couples two suites that have nothing to do with each other, and makes the sticker tests depend on state and lifecycle owned by another suite. The sticker screen tests should get a stub chat backend of their own that is started before the class runs and shut down afterwards, so that they stand on their own regardless of what the MainActivity tests do.

Right now `StickerScreensTest.login` builds its `ApiClient` from `TestBackend.baseUrl`. That shared object was set up for the MainActivity tests, and this class runs under its own configuration: `@GraphicsMode(NATIVE)` and `@Config(application = Application::class)`. Because the sandbox differs, I can't count on a singleton that lives in the other tests' sandbox being the same instance here, or being started and stopped at the times this class expects. So this class should own its backend outright and not reach into `TestBackend`.

The stub backend type, `ChatBackend` in `com.zalreria.chat.stub`, already exposes `start()`, which returns the instance, plus `baseUrl` and `close()`. That means I can hold it in a companion object and start it once per class with `@BeforeClass` / `@AfterClass` `@JvmStatic` methods. Per-class beats per-test because every test already registers under `freshName(prefix)`, so users never collide and restarting a server for each test would only slow things down. I'd rather not use a JUnit rule, because `@get:Rule` is per-test. Apart from the companion object, the only edit inside the class body is swapping `TestBackend.baseUrl` for `backend.baseUrl`, after which the `TestBackend` import goes away. I'll add a short comment saying why this class doesn't reuse `TestBackend`, so nobody "simplifies" it back later.

One edge case is teardown. `backend` is `lateinit`, so if `start()` throws, `stop()` would throw too. That is fine, because JUnit reports the original failure. Once this is in place, the existing sticker tests should still register, log in and reach the sticker screens exactly as before, only now against this class's own server. That result is what shows the move worked.